The address-change screen has two problems. First, if the user edits the postal code while a coverage check is still running, a reply for the old code can overwrite the message, the send button state and the coverage flag for the new code. Second, if preparing the photo file for the camera fails, the error is only logged and the camera is launched anyway. Both should be fixed so the screen reflects the current input and the user learns about the failure.

Right now the `validarCobertura` callback updates `coberturaCP`, the send button and the coverage flag with whatever reply arrives. Nothing ties that reply to the postal code it was requested for, so slow or out-of-order replies can leave a stale result. I'll capture the field's text in a final local before the call and check it against `etCodigoPostal`'s current text when the reply comes in. If they differ, the callback returns early. That is simpler than cancelling requests or keeping a counter, and it still handles a user who returns to the earlier code, because that reply is valid again. The message already stays hidden until a matching reply arrives.

In the camera path, if `FileProvider.getUriForFile` throws, the code logs the error and falls through to put `photoUri` into the intent. I'll show a "Ocurrió un error" toast and return before the extra is set. A test should show a mismatched coverage reply being ignored. The camera test also needs Robolectric's external storage root pointed at the parent of the pictures directory, so `external-path` resolves and the happy path stays green.